Two faults on the topic detail screen. First, when a load-more response comes back with no dynamics list at all, the screen crashes on that null list. A first-page response without a list is already treated as empty, and a later page without a list should be handled the same way. Second, the browse-volume report sends the wrong dynamic IDs. The visible range is taken from layout positions, which include the header row, so every reported ID is shifted by one. The report should count exactly the dynamics the user actually saw.

In the load-more onNext, the code reads data.dynamics.size() straight away inside the lastPageType == 2 branch. Whether the other branch dereferences the list too still needs a look. The server can clearly send a page with no list, and dynamics is then null, so size() throws. The fix is to turn a missing list into an empty ArrayList at the top of onNext. After that, both branches see an ordinary empty page: a type-2 page with nothing in it falls to the non-empty check, and any other type appends whatever promotes remain and ends load-more. That is simpler than null-checking in each branch, and it matches how the first page treats a missing list.

In reportBrowseVolume, firstVisiblePosition and lastVisiblePosition are layout positions, but the loop uses firstVisiblePosition + i directly as an index into adapter.getData(). With a header, layout position 0 is the header, so each index is off by one. Position 0 picks up data item 0 by mistake, and the last position picks up a dynamic below the visible range. I will subtract adapter.getHeaderLayoutCount() and skip negative indexes as well as indexes past the end. This method runs on the Timer thread, so it should stay a plain lookup and not grow any extra work.

AudioDynamicActivity has the same two faults and gets the same fixes. A test should cover three things: a load-more page with null dynamics for both lastPageType values must not crash; a visible range that starts on the header must report only data items; and a range that reaches past the end must be clipped.